The event feedback screen's view model publishes its participant feedback list as a list of unknown element type, and it builds that list from untyped items. Observers therefore have to cast elements blindly, and a mistake only shows up at runtime. The list should be exposed with a concrete card-item element type, so the compiler checks what the adapter receives.

Today `participantsFeedbackItems` in `EventFeedbackViewModel` is a `MutableLiveData<Resource<List<*>>>`, and `loadParticipantsItems` fills it from a `mutableListOf<Any>()`. Nothing stops a non-card object from reaching the list, and whatever observes the LiveData, probably a fragment feeding a RecyclerView adapter, has to cast each element. The items already come from `toParticipantFeedbackCardItem`, so there is a real model type available: `EventFeedbackCardItem` in the feedback model package. I will import it, declare the LiveData as `Resource<List<EventFeedbackCardItem>>`, and build the local list as `mutableListOf<EventFeedbackCardItem>()`. The empty-state flag logic around that list stays untouched.

One thing to check is whether every item added in `loadParticipantsItems` really is an `EventFeedbackCardItem`. If the method also adds a header or some other non-card object, this won't compile until that object becomes a subtype of the card item. The mapper's return type also needs to match or be a subtype. Wherever the fragment or adapter observes `participantsFeedbackItems`, I should be able to drop the casts, and those places still need a look. Other view models are being tightened in the same way, so this fits the wider cleanup. A test should confirm that a successful load posts a success resource holding the mapped card items, and that the empty-state flag still follows whether the participant feedback is empty.